Several helpers carry odd numbered names like getNetworkType2, and several checks use bare numbers such as SDK level 17 or flag 16384. This makes the code hard to read and maintain. The methods should have plain names, with named platform constants in place of the raw values. Behaviour must not change.

In DeviceInfo, the network-type helper is called getNetworkType2, yet nothing suggests a first variant that the suffix would tell it apart from. The display-size code checks Build.VERSION.SDK_INT against the literal 17 before calling getRealMetrics. getAppVersion passes 16384 as the flags to getPackageInfo. None of this is wrong at runtime, but a reader has to look up what the numbers mean. I'll rename the method to getNetworkType. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, and PackageManager.GET_CONFIGURATIONS, which is 16384. That keeps the values the same and only makes them readable.

The rename breaks callers. TrackerEvent calls getNetworkType2 twice, for the networkType field and the Wi-Fi check that gates carrier, and both calls need updating. Since the method is @JvmStatic, Java call sites keep working once their names are updated. The same cleanup fits elsewhere: AppConfig.getPackageInfo2, ImageActivity.start2, the literal 33 in PermissionHelper, and 0xFF000000 as Color.BLACK. Every caller of the renamed methods still needs checking. A test should confirm that network type and app version results are unchanged.